Paging through a site's book list sometimes gives the wrong list. When a later page arrives shortly after page 1, its books can be added to the old list rather than to page 1's results. Pages should replace and append strictly in the order they arrive.

Today the success callback filters out items with an empty name or author. Page 1 is published with books.postValue(newBooks). Later pages post books.value!! + newBooks. postValue only schedules the update on the main thread, so books.value keeps the old list until it lands. If page 2 arrives while page 1's post is still pending, page 2 appends to the list that page 1 is about to replace. The final list then mixes stale and new results, or loses pages.

I plan to do both the read and the write on the main thread by launching on ioScope, whose dispatcher is the main thread. Each page then sets books.value directly and reads what the previous page wrote, in the order the callbacks arrive. Moving only the read would not help, because the write would still be deferred. bookListMode stays set in the callback as before. The !! on a later page still assumes an earlier value exists. A test should deliver page 1 and then page 2 back to back and expect exactly page 1's books followed by page 2's.